The flag message class and its builder no longer agree with each other, so the generated config protos are probably failing to build. FlagMessage and ValueBuilder need to line up again so flag messages can be parsed, built and merged like the other config messages.

FlagMessage's PARSER is declared with a parser type that probably no longer matches what the rest of the module expects. When a builder is created for a parent and shouldUseFieldBuilders() is true, FlagMessage calls getValueFieldBuilder, but ValueBuilder keeps the nested UInt32Value under the name limit, backed by limitBuilder. So I point PARSER at the record parser the project uses and call getLimitFieldBuilder instead. In the other direction, ValueBuilder.buildPartial writes result.enabled and result.value, but FlagMessage declares flag_ and probably value_. Its merge code reads other.enabled and other.getLimit() where the message has flag_ and getValue(). Those need renaming on the builder side.

The accessor-table call gets a raw (Class) cast on ValueBuilder.class, as in every other message and builder pair. The builder constructors now take Object and wrap the parent with ProtoBuilders.of, so FlagMessage can keep passing its parent as it is.

A test should build a message and check that flag_ defaults to false. It should also check that setting limit sets bit 1 of bitField0_ and that hasValue reports it. Finally, merging a message with flag false should leave the builder's flag unchanged.